Two public static fields on the game canvas have misleading names, and every reader trips over them. The flag that lets the 100 ms timer advance and repaint the game means "running" when true, yet it is called stopTimer, so checks like "if (stopTimer)" read as the opposite of what they do. The health bar fill height is called rectX, though it is a height from 0 to 150, not an x coordinate. Enemy damage, game over and the tests all touch these fields. I want names that say what the values mean, with behaviour left exactly as it is.

Right now MainGameCanvas has a public static boolean stopTimer. It starts false. paint sets it true on the start screen, on the game screen, and on every game frame without a pending pause. When a pause is handled in paint it goes false. The key handler sets it back to true on resume, and reset sets it true. TimerClass.run calls time() and repaint() only when it is true, and time() itself is guarded by the same check. So true means the game runs and false means it is paused. The field's own Javadoc already has to begin with "Despite its name", which shows the name is wrong. There is also the public static int rectX, starting at 150. It is the height passed to fillRect for the health bar inside a 150-pixel outline. Enemy subtracts DAMAGE from it, gameover() ends the game when it is at or below 0, and reset() and clear() put it back to 150.

The cause is only naming. Nothing behaves wrongly, but the names invert or hide the meaning. That makes every later edit to pause logic or health a chance to get it backwards.

One option is to keep stopTimer and flip its meaning, so true stops the timer. That would mean negating every assignment and both checks. It touches logic in the paint, key-handler, time() and TimerClass paths, and a missed site gives a game that never runs or never pauses. Renaming to timerRunning keeps every assignment and condition literally as it is, so the change is mechanical and carries no behaviour risk. For the health bar, healthBarHeight states both what it belongs to and which dimension it is, and that matches the fillRect argument where it is used. A comment alone would leave the bad name at every call site, so renaming is better.

Because both fields are public static, the outside users have to change with the canvas. Enemy decrements the health field. TimerClass reads the flag and has a class comment that names it. The test class asserts on both and assigns 0 to the health field to force game over. I also need to update the comments that mention the old names. These are the flag's Javadoc, which can lose its "Despite its name" preamble, the note at the timer scheduling, the comment in time(), and the health bar drawing comment. Beyond these, I still need to search the project for any other reader of stopTimer or rectX, for example device-specific classes. If any is missed, the build fails, so a leftover is easy to catch.

On edge cases, the initial values have to stay the same: false for the flag and 150 for the health bar. The gameover check must stay "<= 0", not "< 0", and the reset paths must still restore 150. The rename changes none of this, but it is worth reading each site as I touch it.

For tests, the existing ones already cover the right behaviour once they use the new names. The pause test asserts the flag is false after tapping pause, still false after a key-driven repaint, and that enemySpawnCounter does not move over half a second. The game-over tests set the health field to 0 and wait for screen 4. The enemy test checks that each shot lowers the bar by 10 from 150. These tests passing unchanged apart from the names is the proof that behaviour did not change.